The message center screen doesn't compile against the project's libraries. Its launch call and its fragment setup use method names the ARouter and FragmentManager APIs don't provide, and its contract and module imports point at packages that no longer hold those types. The screen should build again, open at "/message/center", and host its detail fragment without duplicating it after recreation.

Right now `launch()` builds the "/message/center" route and then calls an unclear `.K()` on it. The fragment setup looks up the container with `p0(R.id.frag_container_layout)` and opens a transaction through `r()`, `f(...)` and `q()`. I can't match any of those names to the ARouter or support FragmentManager APIs, so the intent has to come from the surrounding comments and from the casts. It is clearly "navigate", "find existing fragment by container id", and "begin, add, commit". I'll call `navigation()`, `findFragmentById`, `beginTransaction`, `add` and `commit`.

I'll keep `add` with a plain `commit` rather than switching to `replace` or `commitNow`. The null check already guards against stacking a second fragment when the system restores one after recreation. The listener is also reattached in both branches, so that logic stays as it is.

The imports also need to move to `app.contract.MessageCenterContract` and `app.di.MessageCenterModule`, because that is where the contract and the module now live. Other files that still import the old `contract` or `di` packages probably need the same fix, and I'll search for them.

A test should check three things. `launch()` actually routes to the activity. Recreating the activity leaves exactly one `MessageCenterDetailFragment` in the container. The restored fragment gets the new activity as its listener.